The 福利 (welfare) tab, opened from the lucky-bag button in the bottom bar, is an empty page today. It should show the user's progress on the day's watch task, as rounds done out of the total, along with the coins one round pays. Because users keep watching videos between visits, the numbers must be refreshed every time the tab comes into view, not only the first time. When the server refuses the request, for example when the login token is no longer valid, the user should see the server's message as a toast.

Right now TaskFragment does nothing except provide newInstance. It has no layout and makes no request, so the lucky-bag tab is blank. I'll give it a layout with a rounds line and a coins line. I'll read the user token from the "userInfo" preferences and request the task schedule through the task API provider, sending the device model and OS version in the body. I'll format duration, totalDuration and coinCount with string resources so the lines read as "今日观看任务：9 / 10 轮" and "每轮奖励 20 金币".

The main choice is when to load. Loading once in onCreateView or onViewCreated would leave the old count on screen after the user watches more and comes back. As far as I understand, the bottom pager resumes only the page that is visible, so onResume runs each time the tab is shown. That makes it the right hook, and I'll say so in a comment. I'll bind the subscription to the lifecycle so a late response can't touch views that are gone. On error I'll toast the server's responseMessage rather than swallowing it, since a bad token should tell the user to log in. A null result leaves the text unchanged.

The test in FeedsTest should log in as a user who has 9 of 10 rounds done and tap the lucky bag, then check both lines. Next it switches to the feed, watches until the backend counts 10, and returns to confirm the page shows "10 / 10". Finally it stores a bad token, switches away and back, and expects the toast "请先登录".